Launching the meeting web screen with the "add_uplink" extra fails. The code reaches the peer navigator through a null-cast provider, so the uplink is never added. The navigator provider should be reached through the same working accessor across the app, so navigation to peer features stays dependable.

Right now, when the intent extras have "add_uplink" set to true, MeetingMiddleWebActivity casts null to Navigators.NavigatorProvider and reads peerNavigator from it. Then it calls getPeerNavigator().addUplink with a Reporter. Casting null and then reading a field from it probably throws a NullPointerException, so this path cannot work. Other call sites have the same trouble. RtcWebFragment does the same cast, three click listeners cast null to NavigatorProvider, and still other places use Holder.INSTANCE, getInstance(), instance or INSTANCE. There is no single correct way to get the provider.

I'll switch this activity over to app.dispatch.NavigatorProvider and use NavigatorProvider.InstanceHolder.instance.getPeerNavigator().addUplink. The early returns for null extras or a false flag stay as they are. The other callers need the same accessor. RtcWebFragment also moves to AccountNavigator.Listener with addListener and removeListener. A test should start the activity with add_uplink set to true and check that addUplink is reached without a crash.